The shared test helpers are scattered. Test classes such as the home and web tests import toast reading, toast spacing, JS-bridge calls and guard clearing from the shell test class. Each setUp also has to remember a separate guard-clearing call after resetting the backend. Reading the latest toast quietly advances the main looper by a second, so merely checking a message moves time in the test. All of this should live in the common backend helper. One reset call should leave every static guard cleared. Reading a toast should have no side effects, and letting a second toast through should be an explicit step.

Right now `BackendHelper.reset()` wipes the data directory, clears `Backend.requests()`, and uses reflection to set `ToastAllUtils.isShowing` back to false. Nothing else is reset there. The rest of the guard clearing lives in a `clearGuards()` method on `A01ShellTest`, and every test class calls it right after `BackendHelper.reset()` in its `setUp`. `A01HomeTest` and `A01WebTest` statically import `clearGuards`, `toast`, `nextToast` and, for the web test, `js` from the shell test class. So one test class is acting as a utility library for the others, and that coupling is accidental.

The guards that matter are static state left behind by an earlier test, with their reset possibly still queued on the main looper. ToastAllUtils drops a toast that arrives within a second of the previous one. The app has a fast-click guard in `StringUtils.isFastClickActivity`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that allows one click per frame. If any of these is left in its blocked state, the next test's first click or first toast is silently swallowed. These resets belong in `reset()` itself, so no setUp can forget them.

For the fast-click guard I'll call `StringUtils.isFastClickActivity("")` rather than reach into its fields. Presumably this records an empty key, so the next real call sees a different key and isn't treated as a fast repeat. That depends on how the method stores its state, and it still needs a look to confirm. For the two flags I'll factor the existing reflection into a small `setStatic(type, name, value)` helper that throws `AssertionError` on failure. Setting ButterKnife's `enabled` to true is more direct than idling the looper until its queued re-enable runs, and it doesn't advance the clock for the whole suite.

`toast()` currently reads the text from the custom view's `R.id.toast_msg` and then idles the main looper for 1000 ms before returning. That side effect is the wrong place for time to move: an assertion on a toast shifts later timing, and a test that reads a toast twice pays twice. I'll make `toast()` a pure read that falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, as it does today. A separate `nextToast()` will idle 1100 ms and also clear `isShowing`, so a second toast is never dropped at the exact boundary. Tests that expect two toasts in a row must then call `nextToast()` between them. The bodies of the shell test's old `toast`/`nextToast` are only partly visible to me, so each call site needs checking.

`js()` moves verbatim into `BackendHelper`. It unwraps an X5 `com.tencent.smtt.sdk.WebView` to its system view, looks up the bridge object through the WebView shadow, invokes the first public method with a matching name, and raises `AssertionError` when the method is missing. Alongside this, the shell test drops its copies of `js`, `clearGuards` and the toast helpers, along with the imports they needed (`WebView`, `Toast`, `ShadowToast`, `Method`, `StringUtils`, `ToastAllUtils`, `DebouncingOnClickListener`). The home and web tests switch their static imports to `BackendHelper` and stop calling `clearGuards()`.

To check the move, the existing shell, home and web tests should pass unchanged apart from their imports. A useful extra test would leave ButterKnife disabled and `isShowing` true at the end of one test, then confirm that after `reset()` the next click reaches its handler and the next toast is readable through `toast()`. Another should confirm that two consecutive reads of `toast()` return the same text without advancing the looper.